When a later page of a list fails to load, the "no data" picture covers the rows that were already loaded, so the list looks empty. It should appear only when there are no rows at all. A retry on the next scroll should still add the missing page.

Today the error handler in DepositFragment, and in BuyerExpensesRecordFragment, SellerExpensesRecordFragment, FinishedOrderFragment and IntentionMoneyListFragment, decrements pageNo and then always sets noData to VISIBLE. A failure on page two therefore hides page one behind the placeholder. I could hide noData again when the next request succeeds, but the rows would still be covered until then. Instead I show the placeholder on error only when dataList is empty. A failed first load still shows it, and the pageNo decrement still lets the next scroll ask for the same page again. Since the same pattern sits in all five fragments, each needs the same guard.

In failedPageIsAskedForAgain, after the failing scroll, I wait for the answers. Then I find noData through the recycler's grandparent and check that it is GONE. After that, the second scroll should bring the row count to 2. I should probably check that the success path leaves noData GONE once rows exist.